Wiring up browser callbacks goes through an explicit setter method on BrowserWrapper. That reads oddly from Kotlin and is inconsistent with how other state is assigned. Callers should be able to assign the callbacks as a property. Separately, onRefresh in WebViewFragment should tolerate being invoked without a refresh reason.

Today WebViewFragment builds a BrowserWrapper.Callbacks from shouldOverrideUrl and finishedLoadingUrl and passes it through wrapper.setCallbacks(...). BrowserActivity does the same before loadUrl. The wrapper is probably being reshaped so that callbacks is a settable property. I therefore plan to assign wrapper.callbacks = callbacks directly, keeping the same instance and the same ordering before the JsBridge is created. I could keep a setter function alongside the property, but it would be redundant and would clash with Kotlin's generated accessor, so every call site moves to assignment. Other browser implementations and callers of setCallbacks still need a look.

I am also loosening onRefresh so that reason becomes nullable (RefreshReason?). Some path probably triggers a refresh with no known reason. Subclasses that override onRefresh must change their signatures to match and handle null without dereferencing it. A test should check that the callbacks are still invoked after the first page finishes loading, so the progress indicator clears. It should also check that onRefresh(null) does not crash.